Several Java classes in the family app call Kotlin's internal null-check and equality helpers directly. One is the class that saves a scheduled alert, finds clashing alerts and builds alert labels. That package is not a public API, so these classes depend on Kotlin runtime details they should not rely on. I want these classes to use the project's own helper for null checks and equality. Behaviour must stay exactly as it is: the same parameter names are reported on null, and the same alerts are found as clashing. This makes the code independent of Kotlin internals.

The alert selection class has three entry points, each switching on `variant`. One attaches a profile to the scheduled alert and saves it. The same one also filters existing alerts for clashes and loads a profile's alerts. One turns profiles into selectable entries, and one builds the default numbered title or the family-members label. Every entry point begins by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a hand-written name, such as "profile", "scheduledAlerts" or "ownProfile". Equality, for the clash time, profile ids and alert titles, goes through `Intrinsics.areEqual`. String results from `getString` go through `checkNotNullExpressionValue` or the one-argument `checkNotNull`.

The problem is the dependency rather than the logic. `kotlin.jvm.internal` is the Kotlin runtime's internal package. It is not something hand-maintained Java should call. Its behaviour and even its presence are tied to the Kotlin version we build against. The project already has a `NullChecks` helper in the `core.fragment.callandtext` package. Routing through it gives one place we control. So I import it here and swap each `Intrinsics` call for the matching `NullChecks` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That keeps the call shapes one-to-one.

I could replace the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would also drop the Kotlin dependency, but the exception types and messages would quietly change. It would also scatter two styles across the codebase, since the sibling mappers and the consent web view client are moving to `NullChecks` at the same time. Dropping the checks altogether would lose the early failure with a named parameter. The shared helper is the least surprising route. I still need to confirm that each `NullChecks` method throws the same kind of exception, with the same message shape, as the `Intrinsics` call it replaces. The scheduled alerts mapper calls names like `checkParameter` and `checkExpression`, so I should check how those relate to the names used here.

Edge cases sit mostly in `areEqual`. The clash check compares `getAlarm().getTime()` values that could be null. The title loop compares `getTitle()`, which may be null, against a freshly built string. The replacement must treat null against null as equal and null against a value as unequal, the way `Intrinsics.areEqual` does. Otherwise clash detection or title numbering changes. The labels passed to the checks must be kept verbatim, including the odd ones. One is "scheduledAlert" for the `selectedAlert` local. Another is "profiles" for the `alerts` argument in the default branch of `buildLabel`. Error messages should not shift as a side effect.

Other calls into Kotlin code stay untouched, such as `kotlin.math.b.j1` for the list sizing. They are not null or equality checks, and they are out of scope here. The same substitution has to happen in the other classes that call `Intrinsics`, including `ScheduledAlertsMapper`, `SliderCardsMapper` and `ConsentWebViewClient`. Once they are done, I should search for any remaining direct uses.

Tests should pin down behaviour rather than the helper. Passing null for `profile`, `scheduledAlerts` or `ownProfile` should still throw, with the expected parameter name in the message. For the clash filter, an alert at 08:00 on Monday for the same child should clash, while 08:00 on Tuesday should not. A null time on both sides should compare equal. The title builder should skip numbers already taken by existing alert titles. An empty list should still yield the first numbered title.